When a loan origination card that showed an overdue contract is recycled for a contract that is not overdue, it keeps the overdue look: the description text stays in the overdue color and the overdue icon text remains. Non-overdue cards should look normal again after rebinding.

In `bind`, when the subtitle equals `StatusType.OVERDUE.status` I call `applyOverdueStyle()`, but nothing undoes it for other statuses. Because these cards get reused, a view that was once styled as overdue keeps the overdue description color and the text on `iconDescription` when it is bound to a normal contract. I suspect `applyOverdueStyle` sets both the description color and the icon text, but that still needs a look to confirm exactly what it touches.

I'd rather not hardcode a "normal" color, because it could drift from the layout. So I capture `descriptionView.textColors` once, as the layout defines it, before any overdue styling runs. In the else branch I restore that state list and clear `iconDescription.text`. A test should bind an overdue model, then a non-overdue model, to the same view, and check that the description color matches the original and the icon text is empty.